Several places in the codebase hand back an empty list through the unclear static mq2.q, including MapSerialDescriptor's annotation accessors. Readers can't tell what that value is. We want these to plainly use the standard Kotlin empty list, so the intent is obvious and consistent everywhere.

In MapSerialDescriptor, getAnnotations() returns mq2.q, and h(i) returns mq2.q for any non-negative index. For a negative index it calls ph2.d with an "Illegal index" message and returns null. The comment and the other call sites, such as SeasonSection's missing episodes and the danmaku empty-result branch, treat mq2.q as an empty list. So I can replace it with CollectionsKt.emptyList() from kotlin.collections, which needs an import. From Kotlin, as in LiveFollowViewModel, the call is simply emptyList(). This is clearer than keeping a named alias, and it avoids the cost of building a fresh ArrayList every time.

Nothing else in h changes. The bound stays i >= 0, the negative path still goes to ph2.d, and the comment gets updated to match. A test should confirm two things. First, getAnnotations() and h(0) return an empty list. Second, a negative index still follows the ph2.d path. Any remaining uses of mq2.q elsewhere probably need the same treatment, so I should search for them.